When someone long-presses another user's message, the message sheet's header shows that author's raw user ID, not their name. The message list already shows names. The sheet should show the author's display name too, so it matches what the user just pressed.

Today `messageBody` prints `message.authorId` directly, or an empty string, whenever the message isn't grouped. That gives an opaque ID in the sheet's head. The list shows a name, so the two disagree. The lookup the sheet lacks is probably the known-users map in `AppState.users`, formatted through `User.displayName`. I'm resolving the ID there, inline.

I'd rather not thread a name into `Message` or change the sheet's signature, because `messageBody` already has the author ID and the users map is global state. Several cases need a fallback. When the author isn't in `AppState.users` yet, I keep showing the ID rather than a blank. A null `authorId` still gives an empty string. Grouped messages still skip the label. This needs the `AppState` and `v4.User` imports. The test seeds `AppState.users[ann]` with username "ann", long-presses her message, and expects "ann" to appear twice, once in the list and once in the sheet's head.